Several adapters in the department and employee picking screens, and in other lists, use local variable names copied from unrelated code. A DepartmentFragment is held in a variable called newestTopicsFragment. Department lists are walked as "employees" and "employee". Elsewhere a Message is called "member" and a Department is called "picture". These names mislead anyone reading or debugging the selection logic. The variables should be renamed to match what they hold, with no change in behaviour, so the code can be read at face value.

In MultiselectDepartmentAdapter, the click handler on department_next builds a DepartmentFragment and passes it to the activity's addPageFragment. The fragment is held in a local named newestTopicsFragment, which has nothing to do with topics. Two methods rebuild selectDepList from the already chosen departments: the data-setting method and updateCheck. Both read getmDepdapter().getDepartmentList() from DepartmentChooseActivity and loop over it as "employees" and "employee", even though the list holds Department objects. The code is correct, but the names suggest employee ids are being seeded into the department selection. That is exactly the confusion someone debugging why rows reopen checked does not need.

I'm doing a pure rename: departmentFragment, departments and department. I'm not touching control flow, bundle keys or method signatures. I considered pulling the duplicated seeding loop into a helper, since both loops are identical. I'm leaving that alone so this stays a no-risk readability pass. I also keep the odd getmDepdapter accessor as it is, because renaming it would reach into the activity and other callers. One thing to check: onBindViewHolder probably already has a local called department. The loop variable in the seeding methods lives in a separate method, so nothing is shadowed there.

The same cleanup applies across sibling adapters, such as OneDepartmentAdapter, HasChonseDepAdapter, MessageAdapter, EnterpriseEmployeeAdapter, NaviDepartmentAdapter and ShiftAdapter, so the naming is consistent. No new test is needed beyond confirming the build compiles. The existing selection behaviour, where rows reopen checked for already chosen departments, should still hold.